The order refund screen's setup wires its back button, reason row, reason text box and submit button to listener classes whose names (OrderRefundActivity$1 through $4) are unclear and hard to find or maintain from this file. Those four behaviours should be defined in the refund screen itself under readable names, and they should act the same as now. Back closes the screen. Tapping the reason row opens the right reason picker. Submit and the Enter key send the refund only once a reason is chosen. Each click is still reported to analytics.

In onCreate the screen sets the title, then attaches four listeners named OrderRefundActivity$1, $2, $3 and $4 to the back button, submit button, edit text and reason row. Those names tell a reader nothing, and it is unclear where they are meant to come from. I want each behaviour as a named static nested class that holds a reference to the activity: BackClickListener, ReasonClickListener, EnterKeyListener and SubmitClickListener. onCreate then builds them with the activity.

The behaviour I need to reproduce is as follows. Back calls finish. Submit checks the reason id against -1. If a reason is chosen, it trims the edit text, calls submitRefund with the order id, reason id and text, and then shows the progress dialog. Otherwise it shows the refund_reson_toast. The Enter key does the same, but only on key-down (action 0, keycode 66), and it always returns false so the view still handles the key. The reason row picks its popup by refund type. Type 0 uses RefundReasonPopupWindow and type 1 uses CouponRefundReasonPopupWindow. Each popup is created lazily on the first tap and gets a listener that stores the reason id, sets the label text and recolours it. The popup is shown centred (gravity 17) only if it is not already showing. Any other refund type does nothing.

I am making them static nested classes rather than anonymous ones because the anonymous form would bring back numbered inner names, and the analytics join points need a stable class to hang off. Each click listener builds a JoinPoint.StaticPart in its static initializer and reports through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP in a finally block, so the click is counted even when the body throws. I am keeping the method signature strings pointing at the old $1/$2/$4 names and line numbers, probably so existing analytics events keep their identity. The InstantFixClassMap hooks stay at the top of each method and constructor with their ids. Throwables are passed through a generic rethrow helper so they propagate unchanged without being wrapped.

Though nested classes can reach the activity's private fields through their reference, these ones do not. They go through accessors instead: getReasonId, setReasonId, getReasonEditText, getOrderId, submitRefund, getProgressDialog, getSecondaryProgressDialog, getRefundType, the popup and input method getters and setters, and getReasonView. Those accessors still need checking or adding on the activity. I also need imports for View, KeyEvent, the aspect class, JoinPoint and Factory.

There are several edge cases. A note made only of spaces goes out as an empty string. The submit path reads reasonEditText, so it must be set before any tap, which onCreate guarantees. If a replacement takes over ajc$preClinit, ajc$tjp_0 stays null. The Enter path uses getSecondaryProgressDialog, which should return the same dialog as the button path. That is worth confirming when I look at the accessor.

A test should check several things. Back finishes the activity. Submit and Enter with the reason id at -1 show the toast and never call submitRefund. With a reason set, they submit the trimmed text and show the dialog. A key-up Enter event does nothing, and onKey returns false. Repeated taps on the reason row reuse one popup and do not reshow it while it is open. Choosing a reason updates the id and the label. The analytics report fires once per click, including when the body throws.